Several fragments import the shared result-key constants from the local package at the bottom of their import block, after kotlinx and okhttp3 imports, which breaks alphabetical order. The gallery picker screen has this problem. The imports should sit in normal sorted order so lint and formatters stay quiet and future diffs stay small.

In the gallery picker fragment, the import of KEY_IMAGE_SELECTED from com.fenlaza.pmobile3.local sits after kotlinx.coroutines.launch. Every other project import is grouped alphabetically above it. This probably happened when the key constants were gathered into the local package and the imports were appended instead of sorted. The code behaves the same either way, but the order trips up the import-ordering convention and any formatter that enforces it. So I move the line to where it sorts, right after com.fenlaza.pmobile3.extensions.getContextZ and before the ui.common imports. There is no logic change, no rename and no other edit to the file.

The same misplacement appears in TabEditProfile and CreateProfileScreen, where blocks of local.KEY_* imports trail after okhttp3 and java.io. I apply the same fix there, slotting them before local.PrefUser or model imports as sorting dictates. Other fragments probably need a look too. No behavioural test applies. It is enough to confirm the build compiles and the import-ordering lint check passes.